When the ad server's reply is empty, lacks an "ads" key, or is valid JSON that is not an object, the ad lookup returns the raw query string or crashes instead of signalling "no ad". Callers cannot tell these cases from a real result. All of them should give an empty string.

Today `body` starts out holding the query string and is overwritten only once the "1||" plus "ads" result has been built in `np`. So an empty reply returns the query string. So does any `JSONException`, including a missing "ads" key, because the fallback after the catch also returns `body`. Separately, the cast `(JSONObject)ss.nextValue()` throws a `ClassCastException` when the line is valid JSON but not an object. Nothing here catches that, so it escapes the method. The fix is to stop returning `body` at all. The normal path returns `np.toString()`, which is presumably still empty when no reply was read. The post-catch path returns "". Building the object with `new JSONObject(ss)` turns the non-object case into a `JSONException`, so it lands in the existing catch. I prefer that to adding a separate `ClassCastException` handler.

`getAds` still makes no retry. Callers that treated a query-looking string as "no ad" probably need a look, so they check for emptiness instead. The test for a "{}" reply should now assert exactly "" rather than checking that the reply contains "sid=2460". A non-object reply such as an array is worth pinning down too.